On the note detail screen the options menu has a follow item for the note's creator. If the user opens the creator's page from that screen and follows them there, the note detail menu must then read "Following" rather than the stale "Follow". Nothing checks this cross-screen case today, so it could break without anyone noticing. I want a test that starts on a note whose creator the signed-in user does not follow and follows them from the creator's page. It should then confirm that the note detail menu item already shows the new state.

The existing tests open `NoteDetailActivity` through the `open` helper, which waits for `presenter.isDetailLoaded`, and drive the page through URLs handed to the WebView's client. None of them touch the options menu. The screen has no action bar, so the usual way of reaching the inflated menu probably returns nothing useful. I plan to build the menu the way the menu key does: create a `MenuBuilder` and pass it through `onCreatePanelMenu` and `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`. A small private extension on the activity keeps that in one place, with a comment explaining why it is done this way.

For the scenario I use the "River at dusk" fixture, where mio, who is signed in, does not follow ken. First I check that the `R.id.follow` item reads "Follow". Then I trigger `R.id.open_creator_page` through the shadow and wait until a started activity is queued. I build `CreatorActivity` from that intent and look up its `UserFollowButton` with the `firstView` testing helper. The follow state loads asynchronously, so I wait for the button to say "Follow" before clicking it. Otherwise the click could land while the state is still unknown and do something else. After the click I wait for "Following" on the creator page.

The important choice is what to assert against. I keep the same `MenuItem` reference obtained before leaving the screen, and I do not prepare the menu a second time. That pins down that the note detail screen reacts live to a follow made elsewhere, not just when its menu is rebuilt. I believe the production code already behaves this way, so I expect only this test file to change, plus imports for `Menu`, `Window`, `MenuBuilder`, `R`, `CreatorActivity`, `firstView` and `UserFollowButton`. If the assertion fails, the menu item's update path still needs a look.